The account-switch screen crashes when no saved multi-login data exists, or when that data has no account list. It also swallows every key press, not just Back. It should open with an empty list in that case, and it should let other keys behave normally.

In SwitchAccountActivity, both the refresh path and the setup path parse AppPrefs.getMultipleLoginInfoArray() with JsonUtil.fromJson into an AccountInfo. The result then goes straight into accounts.addAll(accountData.data). If the stored string is empty or malformed, fromJson probably returns null, which gives a NullPointerException. A valid object whose data field is missing fails the same way. I'll guard both call sites on accountData and accountData.data. When either is null, the list stays cleared and the adapter is still created or notified, so the screen shows no accounts and the footer is still added. I'd rather not default inside the parsing helper, because other callers may rely on its null return.

onKeyDown currently calls exitIfIdle() and returns true for every key. That consumes volume, menu and any other key. I'll limit that handling to KEYCODE_BACK and pass every other key to super.onKeyDown.

Tests should cover these cases:
- launching with empty prefs
- launching with JSON that lacks the list
- Back still triggering exitIfIdle
- a non-Back key not being consumed